The state privacy fragment no longer builds. It still imports a top-level helper that stops recreating the fragment, plus its args and view model from locations that no longer resolve. It should compile against the shared Compose helpers and keep its behaviour: Koin view model, back navigation, no recreation.

StatePrivacyFragment builds its whole view in code as a ComposeView, which is why the layout id is 0, and calls a bare disableFragmentRecreate() extension inside that block. That top-level function is being folded into a ComposeAppUtils object that takes the fragment as an argument. SimpleWebPageFragment moves to that form in the same change, so the old import is gone and this file has to follow. Inside the apply block a plain this would be the ComposeView, so I pass this@StatePrivacyFragment explicitly. The unqualified imports of StatePrivacyFragmentArgs and StatePrivacyViewModel also go; those types are probably reached from this fragment's own package now, which I still need to confirm.

The fragment probably obtains its view model through getViewModel(), as TermsAndDataUseFragment does. That call only resolved through the base class or an import I'm replacing, so I import Koin's getViewModel directly. The args class now implements NavArgs, so navArgs() keeps working. A test should check two things: the screen opens with the view model injected, and back navigation still goes through onBackPressedDispatcher.